When the TX gain option is changed in the network demo lab panel, the gain is applied to every peer modem and to the local modem. Only the local modem's result decides whether the success path runs. If a peer rejects the new gain, the user still sees the success behaviour and the network is left with mixed gain settings. A failure on any peer should be reported the same way as a failure on the local modem.

Today the handler walks the MAC set from mnMyNetwork and skips the local modem by comparing each MAC, without colons and ignoring case. For every other entry it calls setTXGain(1) when the combo box says "YES" and setTXGain(4) otherwise, and it throws away the return value. The comment there even says peer results are not checked. After the loop the local modem's gain is set into errorCode1, and only errorCode1 == 0 leads to the success branch, which starts the refresh thread. So a peer that returns a non-zero code goes unnoticed. That is the cause of the misleading outcome.

I want to add a single peer error flag, errorCodePeers, set to 0 before the loop and set to -1 whenever a peer's setTXGain returns something other than zero. The success condition then becomes errorCode1 == 0 && errorCodePeers == 0. I keep looping after a peer fails rather than breaking early, so every peer still gets the requested gain and the behaviour matches what happens today. I don't keep the individual peer codes, because the decision only needs pass or fail. The existing error branch, which I assume shows the failure message, needs no change. Its wording may still need a look, since it probably talks only about the local modem. The outdated comment about unchecked peers should be reworded. A test should check three cases: one failing peer leads to the failure path even when the local modem succeeds, all successes still reach the refresh path, and a failing peer doesn't stop the gain from being set on the remaining peers.